The rotation code in the CPU package view compares and assigns bare numbers (0, 90, 180, 270) in several places. It should name these quarter-turn angles in one place so their meaning is clear and every use stays consistent.

In TargetCpuView, the rotate action reads io.getRotation(), steps 0 to 90 to 180 to 270 and back to 0 in a switch, and writes the result back. Any other value is written back unchanged. The same literals are switch labels in PackageClassic's pin-index mapping, in PackageBGA's label and coordinate code, and in PackageBaseName's rotated-value helpers. Nothing ties these numbers together, so a typo in any one of them would compile and go unnoticed.

I'll use named angle constants on IOView as the switch labels. They have to be compile-time int constants for switch cases, and I still need to confirm they exist on IOView with the values 0, 90, 180 and 270. I'm keeping the switch form and the fall-through behaviour, including leaving unexpected values unchanged here and sending them to the 90/270 default in PackageBaseName. A test should check the full cycle of four quarter turns and that an unexpected value such as 45 comes back unchanged.